The language-choice click handlers cast the binding's Arabic and English radio buttons to AppCompatRadioButton before checking or unchecking them. The cast adds nothing, needs an extra import, and hides the real field types. The handlers should work directly on the binding fields and behave exactly as before.

Today the case 3 branch of ScreenClickListener casts activity.binding.arabicRadioButton and englishRadioButton to AppCompatRadioButton just to call setChecked. It checks Arabic, unchecks English and records "ar" in selectedLanguage. MainClickListener's case 1 does the mirror image for "en". setChecked belongs to the compound-button base class, so the cast is probably redundant whatever concrete type the binding generates. Before removing it I still need to confirm the generated binding fields expose setChecked. Otherwise the casts are the only reason either file imports AppCompatRadioButton.

I'm dropping the casts and the import in both listeners rather than wrapping the pair in a helper. The goal is less noise with no new surface. Both buttons are still set explicitly, so the two choices stay mutually exclusive. A test should pin that each click leaves exactly one button checked and sets selectedLanguage to the matching code.